Kotlin flags three casts in MainAppProvider as redundant because the preceding `is` check already smart-casts the variable. The casts make the code noisier and produce compiler warnings. They should be removed so the provider reads cleanly, with no change in behavior.

The provider's code is correct but clumsy in three places. In `checkUpdate` it checks `activity is MainTabActivity` and then still writes `(activity as MainTabActivity).switchTab(4)`. The tab-style method does the same before calling `selectMainTab(tabIndex)`. The video branch checks `resourceVideo is AfVideoInfo` and then reads `(resourceVideo as AfVideoInfo).vid`. In every case the `is` check already smart-casts the value inside the branch, so the explicit `as` does nothing and the compiler warns about it. I'll drop the casts and call the members directly.

Smart casts only work on values the compiler can see are stable. `activity` is a function parameter, so that holds. `resourceVideo` I should confirm is a local `val`, or at least a `var` that isn't captured and mutated in a lambda. If the compiler rejects the smart cast, the change simply won't build, so a clean compile is the real check here. Behavior should not change: `vid` is still set from `resourceVideo.vid` when the type matches and stays "" otherwise. Existing tests, if there are any, should pass as they are.